The search picker and the issue details screen that reads its result still talk to each other with the bare number 0. It means "cancelled" when the picker closes via back or the close icon, and in the caller's check on resultCode. The list rows also reset their highlight with a raw 0. Readers have to know that 0 means RESULT_CANCELED or a transparent color, and a comment has to explain it. These magic numbers should become named framework constants, with no change in behaviour.

Today SearchM2OItemActivity calls setResult(0) in two places. One is onBackPressed, after super.onBackPressed(). The other is the click listener that onTextChanged attaches to the search icon once text is present. The doc comments also say "result 0". On the other side, ProjectIssueDetails.onActivityResult tests resultCode != 0 and needs a comment saying that 0 is RESULT_CANCELED. In the adapter's getView, rows that are not the selected item and not a checked member get setBackgroundColor(0). All of this works, but the intent is hidden behind literals.

I'm switching to Activity.RESULT_CANCELED, which is 0, so the value both sides exchange stays exactly the same. I'm also switching to Color.TRANSPARENT, which is 0 as well, so the rows look identical and only an android.graphics.Color import is needed. Both activities extend AppCompatActivity, so RESULT_CANCELED resolves unqualified. The doc comments in the picker should name the constant, and the caller's comment gets shorter because the constant explains itself. I'm not touching logic. The close icon still ends the picker without clearing the text. The caller still reads data.getExtras() whenever the result isn't cancelled. The "id:name" split, where a name containing ':' is cut at its first colon, also stays as it is, because it is out of scope.

A test should check two things. Pressing back or tapping the close icon must deliver RESULT_CANCELED and leave the issue fields unchanged. Row backgrounds must be control_pressed for the selected item or checked member, and transparent otherwise.